The AdMob load callbacks send their SDK events through an analytics reporter outside the shared ad library. Interstitial, rewarded, rewarded-interstitial, banner and native-banner events should all go through the ad module's own analytics entry point, `com.nf.ad.AdAnalytics`, so that event reporting is in one place. The interstitial load callback also takes an untyped object in `onAdLoaded` and casts it. It should receive the loaded `InterstitialAd` directly.

Right now `InterstitialLoadCallback` reports load failure and load success with `AnalyticsTracker.reportEvent`, passing the category "int", the event name, an empty place id, and the error code on failure. Its `onAdLoaded` takes an `Object` and casts it to `InterstitialAd` before logging, calling `OnAdLoaded`, and passing the response info to `AdMobAdapter2.reportAdResponse`. I'm moving the reporting to `AdAnalytics.Analytics` and keeping the same four arguments in the same order. That way the event names, categories and the error-code string stay exactly as they are, and only the sink changes. The failure path still calls `OnAdLoadFailed` and then `TryLoadAd(0)`, so the retry is unaffected.

For `onAdLoaded`, I'm typing the parameter as `InterstitialAd`. That matches the generic `InterstitialAdLoadCallback` signature and removes a cast that could only fail at runtime. I'm keeping the `@NonNull` annotation. The rewarded and rewarded-interstitial callbacks get the same signature fix, and the banner and native-banner listeners get the same import and call swap, so no call to the old tracker is left in the ad package. The unshown files probably include more callers, and those still need checking. A test should confirm that a failed load reports "int"/"ad_sdk_load_fail" with the code as a string and then retries, and that a successful load reports "ad_sdk_load_success" and still reports "interstitial_loaded".